The shared test host only works when the connector dials in to it. It cannot play the client role, for example against the CashGuard connector's notification stream, which the connector serves itself. A startup test needs to run the connector as a process, act as host for its command stream and as client for its notification stream, and use the same helper for both.

Today TestHost<I, O> gets its outbound observer only through accept, which the fake gRPC service calls when the connector opens a stream. That call stores the connector's observer in toConnector and builds a fresh anonymous StreamObserver that pushes into the received queue. No path exists for the host to start a stream itself. A client-side stub call such as an async stream method takes our inbound observer and hands back the outbound one, which is the reverse of accept. I want a method that takes a function from StreamObserver<O> to StreamObserver<I>. That way a caller can pass a stub's stream method reference, and TestHost stays free of any particular gRPC service.

For both directions to share the queue, the inbound observer should become one field that is built once. accept then returns that field, and the new opener passes the same object to the stub and keeps its result as toConnector. Because of that, next, send and ask work the same whichever side opened the stream. Errors and completion are still ignored on purpose. The startup test for the process-launched connector should pin this down: it opens the notification stream as a client, sends a connect request, then asks with an exchange request and expects the reply's correlation id to match.